The downsampling scale for large images is computed by rounding a log ratio and then narrowing the rounded result to an int before it goes into the power-of-two calculation. That narrowing is redundant and can distort extreme results. The scale should come out of plain, lossless arithmetic.

When the image is larger than IMAGE_MAX_SIZE, the code takes the log of IMAGE_MAX_SIZE over the larger dimension, divides by log(0.5), rounds, and raises 2 to that power. Math.round on a double returns a long, and the code casts that long to int only for it to widen back to double for Math.pow. Normal exponents are tiny, so the cast changes nothing there. For extreme values, such as the log of zero giving an infinite exponent that rounds to Long.MAX_VALUE, the int cast truncates to a nonsense exponent. Dropping the inner cast lets the long widen straight to double. The outer (int) on the Math.pow result stays, because inSampleSize needs an int.

I could switch to Math.rint to stay in doubles, but removing the cast is the smallest change. The types in IMAGE_MAX_SIZE / Math.max(o.outHeight, o.outWidth) still need a look. If that is integer division, the ratio can become zero, which is exactly the extreme case described above. A test should pin the comment's own examples: an 800x600 image gives a scale of 4, and a 300 px side gives 2.